The "Test Flow 2" preview of MobileFlowView only renders the loading state, so a reviewer never sees the flow screen with its fields, labels and navigation. The preview should show a loaded screen that uses the field already built there, so the real layout can be checked.

Inside ComposableSingletons, one preview lambda builds a `field` (with fieldName "field1" and preserveAuthoredEmptyPicklistValue = false). It then calls MobileFlowView with FlowUiState.Loading("Test Flow 2") and four empty callbacks. The field is never used, so the preview shows only the loading indicator. That makes the field setup pointless and leaves the loaded layout without a preview.

I'll switch the state to FlowUiState.Loaded. I'll keep the flow name "Test Flow 2", add a screen label "Test Screen 2" and pass fields = listOf(field). For navigation I'll use canGoBack = false, canGoNext = true, isFinishScreen = false and screenIndex = 1, so it looks like an early, non-final screen. I'm using named arguments so the booleans can't get mixed up. The four callbacks stay as no-op lambdas. I should confirm that Loaded's constructor really takes exactly these parameters, and that the preview still compiles and renders the field.